The resizable widget image view crashes on a second layout pass with an unchanged width, and its picture gets blurrier each time the width changes. It should measure correctly on every pass and always rescale from the bitmap originally supplied, so quality does not degrade.

In onMeasure, when needsResize is false and the width spec equals lastWidthSpec, the method returns immediately without calling setMeasuredDimension. Android requires every onMeasure to set a measured dimension, so a repeat layout pass with the same width probably throws. On that early path I set the measured size to the spec's width and a height of that width times BCWidgetDimensions.IMAGE_ASPECT_RATIO. That is probably what the resizing path produces too, but I still need to check that the two agree so the view does not jump in size between passes. Recomputing the bitmap here would defeat the skip, so I only report dimensions.

The second problem is in the resize itself. The scaled copy is assigned back to the bitmap field, so every later width change scales an already scaled image. Upscaling a shrunk copy loses detail each time. I keep the field pointing at the bitmap given to setBitmap and only pass resizedBitmap to setImageBitmap. Tests should cover a repeat measure with the same spec without a crash and with the expected height. They should also check that a narrow then wide sequence scales from the source dimensions.